The ad code in the sticker screen, and in the other ad-showing screens, calls the ads SDK through short, unclear method names such as `AdSize.a` and `builder.c`. Nobody can read or maintain it. It should use the SDK's documented method names and behave the same as before.

In the sticker screen, `getAdSize` computes the width in dp and returns `AdSize.a(this, adWidth)`. `loadBannerAd` builds an `AdRequest.Builder`, calls `builder.c("YOUR_TEST_DEVICE_ID")`, builds the request, sets the size and loads it. Going by how it is used, `a` probably is the current-orientation anchored adaptive banner size, and `c` registers a test device. I'll use the public names `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `addTestDevice`, and chain the builder so the request reads in one line. The test-device string and the call order stay as they are, so behaviour should not change.

This isn't local to one file. The editor screen, the main list, and the application's interstitial loader use the same odd names. Those include `b()` for the loaded check, `i()` for show, `d(...)` for the listener and `f()` for the close callback. They all need the same renaming or the build won't be consistent. Compilation against the SDK is the real check. A smoke test should confirm that the banner loads, and that the interstitial shows and then opens StickerActivity once it is closed.